In the anchor gift ranking list, rows below the top three sometimes show a crown icon and ranked badge backgrounds. Scrolling reuses views that kept the top-three styling. Only the first three entries should carry the crown and badge styling; every other row should look plain.

In GiftListAdapter's convert, the branches for the leading positions show ivCrown, set a crown mipmap, and give tvListNum a badge drawable such as tvnum_bg3. No branch handles any other position, so nothing is reset. Because BaseQuickAdapter recycles view holders, a holder that once showed a top-three row keeps its visible crown and backgrounds when it is rebound to a lower rank. That is the classic recycled-state bug.

The fix I want is a final else that undoes everything the earlier branches set. It hides ivCrown with setGone(..., true) and clears the backgrounds of tvSort and tvListNum by setting them to null. I clear tvSort too, probably because the top branches also style it. I chose null over a default drawable because the layout likely has no base background for these views, though I still need to check that. A test should scroll the list past the top entries and confirm that ranks four and beyond show no crown and no badge backgrounds.